HourlyPollScheduler misbehaves when it has several listeners. Unregistering any one listener stops the timer, so the remaining listeners no longer get hourly callbacks. Registering another listener while the timer runs can start a second tick chain. The scheduler should keep exactly one countdown running as long as at least one listener is registered.

Today, registering a listener adds it to `listeners` if it is not already there and then calls `this.timer.start()` without any guard. The comment I'm adding states the assumption this work rests on: `start()` leaves a countdown that is already running in place, so a second register call starts a parallel chain and ticks are duplicated. Unregistering removes the listener and then always calls `this.timer.cancel()`, even when other listeners are still registered. Those listeners silently stop receiving callbacks.

For registration, I will cancel and then start, which restarts the single chain from a known state. I prefer this to tracking a "running" flag because cancel is already how the timer gets stopped. One side effect is that every registration resets the countdown phase. For unregistration, I will cancel only when `ListUtils.isEmpty(this.listeners)`. The timer stays non-null in both cases, as the Javadoc says. The tests should check three things. Two registrations produce one tick per interval. Removing one of two listeners keeps the other one firing. Removing the last listener stops the ticks.